In the TemplateItem801100 parser, the local JSONArray read from the "thumbs" field is named "thunms", which is a misspelling. That makes the code harder to read and to search. It should carry the correct spelling, and parsing behaviour should stay exactly as it is today.

Right now the parser reads act_url, left_color and right_color, then gets the "thumbs" array into a local named thunms. If that array is non-null and not empty, it appends each element's string form to imgs, and it returns true either way. The JSON key is already spelled correctly, and only the Java variable name is wrong. Someone searching the file for "thumbs" lands on the key but misses the loop that uses it. The fix is to rename the local to thumbs everywhere it appears in this method. It is a purely local identifier, so nothing outside the method refers to it.

I am deliberately keeping the logic as it is. The existing comment records two quirks: imgs is appended to without being cleared, and a JSON null entry turns into the string "null". Changing either would be a behaviour change, not a rename, and belongs in a separate, deliberate fix. Because nothing observable changes, existing tests for this parser should pass untouched. At most, a test could confirm that a "thumbs" array still fills imgs in the same order.